The participants touch handler checks the current navigation destination through unclearly named types and methods (`x_2`, `f()`, `.h`). These should be replaced with the standard AndroidX Navigation API, so the "already on the participants screen" guard is readable. Behavior must not change.

Right now, when the kind is 0 the handler logs the add-participants analytics event. It then takes the controller from `rf.a_2.l(challengeFragment)` and calls `f()` on it to get an `x_2` destination. It compares that destination's `h` field to `R.id.addParticipants`. If they match, the condition is set and navigation is skipped. This matters because onTouch fires for down, move and up events. Without the guard, one gesture could push the screen twice. The names hide that this is just a current-destination lookup plus an id comparison. The other click handlers are being moved to `NavController`/`NavDestination` with `getCurrentDestination()` and `getAction()`.

I'll type the destination as `androidx.navigation.NavDestination`, call `getCurrentDestination()`, and compare `getId()`. The null check stays, so a missing destination still lets navigation go ahead. The `f3.x_2` import goes away. I'm leaving `rf.a_2.l` alone because its type is unclear to me. I still need to check that it returns something with `getCurrentDestination()`. A test should confirm that repeated touch events navigate only once, and that a null destination still navigates.